The call-result wrappers (the forwarding call around a MethodCall and the map-backed result) expose the method name, but the result-handling code seems to need only argument lookups, success/error reporting and result collection. Trim that surface so these types stay minimal and easier to maintain.

Today the tests check that a ForwardingCall built from a MethodCall named "query" reports "query" from getMethod and says yes to hasArgument("sql"). They also check that a MapCallResult built from a map with "method" set to "insert" returns "insert" from getMethod. As far as I can tell, the method name is only read in these tests, so the accessor probably exists just to satisfy a shared abstraction. I plan to drop getMethod from the wrappers and from whatever shared type declares it. Before that I still need to search every caller, including other implementations of that abstraction.

hasArgument stays, since the noResult check depends on it. The positive hasArgument("sql") assertion adds nothing, because the toSqlMap equality check already proves the sql and arguments values are forwarded. So the tests should keep pinning down these things: the absence of noResult, the SQL map conversion, success values passing through to the reply, and MapCallResult adding its result to the list unless noResult is set.